The map screen's top-bar back button is still tied to our custom AppNavigator wrapper, while the screens are moving to plain Jetpack Navigation. Back from the map and Syvevia screens should pop the shared NavHostController back stack, so there is a single source of truth for navigation.

Today MapBackClickHandler keeps an AppNavigator and, each time it is invoked, calls navigateBack() and returns Unit. SyveviaScreen builds this handler from its own AppNavigator field and passes it to TopAppBar. To drop the wrapper, both classes need to take a NavHostController instead. The handler then calls popBackStack() once per invocation, which keeps the one-step-per-press behaviour the class comment describes. I am keeping the handler as its own Function0 rather than inlining a lambda, so the TopAppBar call site only needs its argument type adjusted. I am also fully qualifying TopAppBarKt, SectionUtils and TicketMappingKt there, and calling SectionUtils.getString instead of getString4.

popBackStack() returns a boolean that says whether anything was popped. The handler ignores it, so pressing back on the start destination probably does nothing instead of closing the screen. I should check whether navigateBack() behaved differently at the root. Every caller that builds SyveviaScreen or the handler also has to pass the NavHostController now. A test should check that a single invocation pops exactly one destination.